CellsWebController still sends messages to the web page through the old WebDispatcher. That dispatcher is being replaced by the WebViewBridge class in app.webview3, and this controller needs to move to it. The replacement must keep the same behaviour: back, channels and navigate messages reach the page, and each dispatch is still logged before it is sent.

Today the controller holds two things. One is readySubscription, an app.bridge4.WebViewBridge<CellsMessage> built by webConfig.createManager(this::onWebMessage). The other is dispatcher, a WebDispatcher<CellsMessage> that wraps readySubscription. The app.webview3 WebViewBridge does the dispatcher's job. It takes the bridge4 type, which it imports under the alias WebViewManager, and it provides sendChannels, navigate and back over a private dispatch that logs through CellsLogger before calling sendMessage. So I need to change the dispatcher field's type and constructor call and drop the WebDispatcher import.

Two classes now share the simple name WebViewBridge. I import the webview3 one, since it is the dispatcher used throughout the controller. The bridge4 field I write fully qualified instead of renaming or aliasing, because Java has no import aliases. Call sites need checking: sendChannels now takes List<ChannelPayload> and navigate takes NavigationOptions, so any caller passing NavAction lists or NavOptions needs updating. A test should check that each operation sends the right operation name ("back", "channels", "nav") with its payload, and that the log entry is written even when sendMessage throws.